The auction item detail screen no longer builds. Several components it uses now expect different parameter names or signatures. These include the centered toolbar initializer, the bid dialog factory, the same-auction list, seniority-check and proxy-bid view models, and the deposit branch of the bid button. The same kind of rename runs across other screens. This screen's calls need updating to match so the project compiles again. The toolbar share icon, bid dialog, related-lots list, seniority check, proxy bid and whitelist check on deposit-required items should all behave as they do today.

The activity calls several shared pieces by named arguments. It passes rightIconRes to the toolbar's init. It passes source and securityFees to AuctionBidDialog.newInstance, with a comment noting that the proxy bid travels as securityFees. It builds SameAuctionListVM.Parma with id and CheckAuctionSeniorityVM.Parma with currentPrice. It calls mProxyBidVM.auctionProxyBid with a raw id and price. Those parameters have been renamed or reshaped in the components themselves, as part of a wider cleanup. Other screens are being moved to the same names: ref becomes saveBehavior, type becomes selectType, artistId becomes userId, and so on. So every one of these calls now fails to compile.

Most of the fix is mechanical. I keep the same values and bind them to the new names: rightIcon, type = 2 with proxyBid = mProxyBid, auctionItemId for the same-auction query, and auctionUserOfferPrice for the value from setCurrentPriceValue. The proxy-bid view model now takes a parameter object, so I wrap the id and price in AuctionProxyBidVM.Parma and call proxyBid. I could add shims or default parameters on the components to keep the old names working. But the project is plainly moving everything to one naming, so keeping two spellings alive would just defer the cleanup.

The deposit branch of needDepositOrNot is the one non-trivial spot. It currently takes an inline lambda that reads mDetailEntity and calls mWhiteListVM.checkAuctionWhiteList with the item id, toChannel defaulting to 0, and the special id. The expected argument type has probably changed. I plan to pass BidButtonStatusChecker, built from the button and the activity, in place of the lambda. I still need to confirm that it fires the same whitelist check with the same arguments. It must also handle a null mDetailEntity without crashing or issuing a request, and the "需要保证金时校验白名单" intent must survive.

I also need to check that the rest of the screen still compiles against these components. That includes the proxy-bid observers and the comment about securityFees, which now names a parameter that no longer exists. A useful test opens a deposit-required item and checks that the whitelist check runs. It confirms that the bid dialog receives the current proxy bid and mode 2, that the related-lots query sends the special and item ids, and that confirming a proxy bid sends the item id and chosen price.